On the main screen, every hardware key is swallowed, not just Back. This means volume up/down and other system keys do nothing while the home screen is open. Back should keep its "press again to exit" behaviour, and every other key should reach the system as usual.

In MainActivity, onKeyDown handles the Back key by showing the "再按一次退出程序" toast or finishing based on lastBackTime. For any other key it still returns true, so the key counts as consumed and never reaches the default handling. Its doc comment even says so. That is why volume keys are dead on this screen. The fix is to return super.onKeyDown(iKeyCode, keyEvent) for non-Back keys instead of true. I also update the comment so it says only Back is consumed. I'd rather delegate to super than list pass-through keycodes, since the framework already knows which keys it handles and whitelisting would miss cases.

The test in MainActivityTest should pin down that dispatching a KEYCODE_VOLUME_UP down event returns false, meaning it is not consumed. I put this before the Back presses so the existing double-back assertions (the toast text, then not finishing) still run against a fresh lastBackTime.